Picking a release channel in the update settings records the new channel but leaves any previously pending channel stored. A pending "beta" can stay behind after the user has moved to stable and keep affecting later update behaviour. When a channel is chosen, it should become the release channel and any pending channel should be cleared. A value supplied without a channel should still be stored as the pending channel.

Right now CatalogConfigTask holds a store, an optional channel and an optional version string. Its invoke writes channel.id to store.activeKey when a channel is present. Otherwise it writes the version to store.dismissedKey. The kind passed to the channel constructor is ignored. No path ever removes the pending entry, so choosing a channel leaves stale pending state. That is the bug. I also want the string form to set the pending channel, which is kind 12 in the same scheme, not a dismissed version.

The edit logic belongs in app.player.StateBranchCoroutine, which is run by the first commit. It takes either (kind, store, channel) or (value, store). Rather than grow a second copy of that branching here, I'll have the task wrap a StateBranchCoroutine and forward invoke to it. That keeps one source of truth for what kind 13 and the value form do. The public constructors keep their shapes, so existing callers compile unchanged. Only the first string parameter is renamed to value. The completion argument is still accepted and still unused, as before. I still need to confirm that StateBranchCoroutine really clears pendingKey for kind 13 and writes pendingKey for the value form. The settings test should seed updates.pendingKey with "beta" and then click "Update channel beta". It should then assert that the subscription becomes STABLE and that the pending key reads null afterwards.